FeatureShape.equals routes its null-safe field comparisons through a local KotlinChecks helper. Other classes do the same through differently named wrappers (Checks, KotlinIntrinsics). The equality checks should all use the Kotlin runtime's own Intrinsics, so there is one consistent helper instead of several duplicates.

Today FeatureShape.equals calls KotlinChecks.areEqual on feature, parts, attributes and dbfValues. It compares type and isMultiPoint directly with ==. Neighbouring classes do the same job through Checks or KotlinIntrinsics. Those wrappers mirror kotlin.jvm.internal.Intrinsics, so the project keeps several copies of the same null-safe equality helper. I want everything on Intrinsics.areEqual. The alternative would be to settle on one of the local wrappers, but that keeps a private duplicate of something the runtime already provides.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the four calls. The operand order and the == checks stay as they are, so behaviour should only differ if KotlinChecks handled nulls differently; that is worth a quick look. The other classes switch in the same way, including checkNotNullParameter and Unit.INSTANCE where those are used. Once nothing references the old wrappers, they can probably be deleted. A test should check that FeatureShape.equals is true for matching fields, false when one field differs, and correct when a field is null on one side.